The search screen's code uses leftover, misleading variable names. The observable for the "guess you like" request is called `search_product` even though it is not a product search. The tag-building helpers take a parameter called `result2`, which says nothing about whether it holds history strings or suggestion results. Please give these clear names that describe what they hold, so the screen is easier to read and maintain. Behaviour must not change: the same request, the same 200 check, and the same tags as today.

Right now `getLikeNet` builds a `BaseParameter` map and gets an `Observable<SearchLikeBean>` from `getSearchLikeNet`. It stores that in a local named `search_product` and passes it to `createRtRx` with tag 1. The name looks copied from a product search call and is misleading here. The callback checks `likeBean.getCode() == 200`. Only then does it pull the result list into a throwaway local, also named `result2`, and hand it to `setLike`. `setHistory` and `setLike` each take a list parameter named `result2` and walk it by index to build `TextView` tags inside a fresh `TagLayout`, after clearing `llHistroy` or `llSearch`.

I'll rename the observable to `observable`. I'll rename the history parameter to `history` and the like parameter to `likes`. In the callback I'll pass `likeBean.getResult()` straight to `setLike` and drop the extra local. I'm leaving the index-based loops alone, even though an enhanced for loop would read better. I'm also leaving the misspelled `llHistroy` field as is, since renaming it probably touches layout bindings elsewhere. This pass is meant to stay purely about naming, local to these methods.

Nothing outside the file needs to change. The renamed items are all locals or parameters, and the method signatures keep their types. Edge cases stay the same: a code other than 200 still leaves the suggestion tags untouched. An empty list still gives an empty tag row. If `getResult()` returns null, `setLike` would throw just as it did before, since inlining the call does not change the order of evaluation. A test, if one is added, should confirm that the 200 response still fills `llSearch` with one tag per result name, and that `setHistory` still replaces the old views instead of adding to them.